Code across the codebase refers to Android resources through per-type classes such as R$string, R$id and R$layout. This is inconsistent with normal Android style, where resources are reached as R.string, R.id and so on. It makes the sources harder to read and to keep uniform. ReviewsListController and the other files should use the standard R form for every resource reference, with no change in behavior.

ReviewsListController imports com.facebook.R$string and uses it in three places. The first is the fallback title in the title bar (review_fragment_title), used when titleWhenOpen is null. The second is the message shown when the adapter is empty after new sections arrive (review_list_empty). The third is the generic error in showError (reviews_fetch_error). The dollar form names the nested string class directly rather than going through its outer R class. That form is unusual in hand-written Android code and does not match the R.string style some other files already use, for example the MessagesNearbyPlacesFragment file.

The fix is mechanical. I replace the single R$string import with com.facebook.R and rewrite each reference as R.string.*. The resource ids are the same fields, so setTitleRes and showMessage receive identical values. The null check on titleWhenOpen and the stopLoadSections call in showError stay as they are. The same sweep probably has to cover the other files with R$id, R$layout, R$color and R$style imports, collapsing several imports into one R import where a file used more than one.

There is no runtime behavior to test. A clean compile is the check that matters: every renamed reference must resolve to the same resource.